The thumbs up/down row holder still calls Kotlin standard-library helpers under short, unreadable names such as l2.b0.e.b, l2.r.e.b, l2.v.c.k, l2.v.b.a and l2.o.a. Nobody reading the code can tell that these mean "parse to Long or null", "first element or null", a lambda base class, a no-argument function type and the Unit value. Other files in the feature are already moving to the standard Kotlin names. This holder should do the same so that it reads clearly and stays consistent with them. Behaviour must not change: the search id, the is_video flag and both callbacks should work exactly as they do today.

The holder uses the obscure names in four places. When it builds feedback, it reads the caption of the current ThumbViewItem and turns it into a Long search id through l2.b0.e.b. That gives null when the caption is missing or does not parse. When it reports a digg, it works out is_video by taking the first entry of the image's videoList through l2.r.e.b. A null or empty string counts as no video, which sends 0. It also defines two local callback classes, FeedbackCloser and DiggEventCallback. Each extends l2.v.c.k, implements l2.v.b.a and returns l2.o.a from invoke.

From how they are used, these are probably StringsKt.toLongOrNull, CollectionsKt.firstOrNull, Lambda, Function0 and Unit.INSTANCE. The companion FeedbackHelper now declares submitItemAction with a Function0<Unit> onSuccess parameter. That means DiggEventCallback has to be a real kotlin.jvm.functions.Function0, or it will stop matching that parameter. The close callback handed to FeedbackHelper probably has the same need, which still needs checking at the call site.

I'm changing each use to its standard counterpart and adding the kotlin imports. I'm leaving the local-class form of the callbacks in place instead of rewriting them as Java lambdas. Keeping the classes keeps the edit small and leaves the constructors exactly as they are. A lambda would also need a matching functional interface at each call site, which I'd have to confirm first. I'm not touching the c1.b.a.a interface in the class header; it is outside this cleanup.

The edge cases to keep are the null cases. toLongOrNull has to return null for a non-numeric caption, and the existing null-caption branch has to stay. firstOrNull on an empty list returns null, so the existing check for a null or zero-length first entry still sends 0. Both invoke methods have to keep running their side effects: closing the feedback helper with the holder's context, and calling handleDiggEvent with the captured request data.

A test should pin down a few cases. A numeric caption gives the matching Long search id, while a non-numeric or missing caption gives null. is_video is 1 only when the first video entry is non-empty, and 0 for a missing item, detail or list, or an empty or null first entry. Finally, invoking each callback triggers its side effect and returns Unit.INSTANCE.